The component holder's check for whether it still needs its target is called under a name that describes the mechanism rather than the holder's state. The predicate on the holder should read as a plain "is empty" query, with behaviour in onCreate unchanged: target is filled only when the holder has none.

In both branches of onCreate, after super.onCreate, the activity checks whether the Application is a GeneratedComponentManager. Only if so does it fetch the holder from getComponentManager().getHolder() and store it in componentHolder. It then asks the holder whether its target is null, and if so sets target to getDefaultViewModelCreationExtras(). The predicate is currently isNullTarget. I am renaming it on the holder to isEmpty and updating both call sites here. The short-circuit order and the assignment stay exactly as they are, so the holder is still fetched only for a GeneratedComponentManager application.

The rename has to land in the holder class itself. Any other callers across the project also need updating, which I still need to search for. isEmpty should keep the same meaning, true exactly when target is null, or the guard would start overwriting an existing target. A test should pin that target is set only when the holder starts empty and is left untouched when it already has a value, in both onCreate branches.